The favorites view model factory provider is hard to read and maintain. Its imports, base types, method name and the calls it makes are all short unclear names such as o0, k, a, c, J0 and o. I want it written against the standard AndroidX lifecycle and Kotlin function types, using their real names, so anyone can see what it supplies. Its behaviour should stay the same. It should match the sibling store and bible providers being cleaned up alongside it.

Today FragmentFavFactoryProvider extends k and implements a, and overrides c(). For index 0, 1 or 2 it casts owner to Fragment, calls J0() to get the ComponentActivity, then o() to get an o0 factory and returns it. Any other index reaches throw null. The doc comment and inline comment already say what these calls mean: the hosting activity's default view model factory. The opaque names are the only problem. Going by those comments and the sibling classes, J0 is requireActivity, o is getDefaultViewModelProviderFactory, o0 is ViewModelProvider.Factory, and k and a are Lambda and Function0 with c as invoke. The invoke name matters most. Whatever calls this provider probably goes through the Function0 interface, so the override has to be invoke() or the class stops satisfying it.

I'm keeping the three separate cases and the throw null default, even though the bible ViewModelFactoryProvider merges its cases. Restructuring is a separate choice from naming, and the doc comment describes the NullPointerException exactly. FragmentFavStoreProvider gets the same treatment so the store and factory stay consistent. I still need to check that every caller now constructs and invokes these through the real types. A test should confirm that indices 0 to 2 return the activity's default factory instance and that index 3 throws NullPointerException.